The static field on TradeMainFrame that holds the account the user picked from the accounts list or the at-risk list is called `spec`. The name says nothing about what it holds, so every frame that reads it (account statement, cash withdrawal, portfolio, net equity, order prefill) is hard to follow. Rename it to something that plainly means "the currently selected account". The goal is clearer code, and every screen and request must behave exactly as it does today.

Today `TradeMainFrame.spec` is written by the row mouse handlers for the accounts table and the risk table, then passed to `selectAccount`. Many frames read it. AccountStatement uses it to prefill `accountField`, to build the "~LGR|" + account + "|$" request (sent only when the value is not empty), and for the "client: " line in the printed statement. The other frames use the same pattern with their own requests: "~BALANCE|", "~HOLDING|", "~EQUATION|", and "~CWITHDRAW|…$~BALANCE|…$". I'm renaming the field to `selectedAccount` rather than adding a getter or wrapping it in a new type. This keeps the change a pure rename, so behaviour cannot drift, and it stays cheap to review across every caller.

The rename has to reach every reader and writer, including the declaration in TradeMainFrame and the other files not covered here. Comments that quote the message formats or explain the empty-value guard should say `selectedAccount` too, so they stay accurate. One thing to watch: AccountsListFrame already has its own instance field named `selectedAccount`, of type ClientRecord. The static TradeMainFrame field sits next to it in the handler, so every use must stay qualified to avoid confusion or shadowing. The rename must not touch the empty-string checks or the exact request strings, including the trailing space in one "~BALANCE" string. A test should check that picking a row sets the field, that each frame sends the same message text as before, and that nothing is sent when no account is selected.